The edit screen's action dispatcher no longer fits the QR edit activity and its edit panel. It still references the old edit tab type and the old background/logo fragment. It asks the fragment whether it is "expanded", and it places fragments into a container the activity layout no longer has. Tapping Background, Logo, Styles or Colors in the bottom navigation should show the right panel in the screen's single fragment area. If the panel is already showing, it should only switch tabs, so that editing the QR design works again.

Right now the dispatcher, for the background, logo and styles actions, sets `tabIndex` and the toolbar title. It then checks `qrEditActivity.editExpandFragment!!.isExpanded()`. If that is true, it looks up the fragment under "EDIT_EXPAND_FRAGMENT_TAG" and calls `selectTab`. Otherwise it creates a new instance with `Factory.newInstance` and replaces `appBinding.frameTwo` with it under the same tag, then selects the tab on the kept reference. The colors action replaces `frameTwo` with a fresh `EditColorFragment` and calls `commitInternal(false)`. Every one of those pieces now points at something that has moved or gone.

The binding for activity_qr_edit now has a single `FrameLayout` called `fragmentView` and no `frameTwo`. Its `main` sub-binding even passes `fragmentView` twice, because the layout has only one fragment frame. So every replace has to target `appBinding.fragmentView.id`. The tab enum is now `app.design.EditTab`, with BACKGROUND, LOGO and STYLES. The panel fragment is now `app.edit.EditExpandFragment`, which itself imports `app.design.EditTab`. The activity imports it aliased as `EditBgLogoFragment` and exposes `binding`, `fm` and `editExpandFragment` publicly. The dispatcher reaches into the activity, so I import the fragment under that same alias. That keeps the casts and the `Factory.newInstance(...)` calls readable, and the naming consistent with the activity. I still need to confirm that `EditExpandFragment` really has a nested `Factory` with `newInstance(String)` and a public `selectTab(EditTab)`.

For the branch test, I don't know that the new fragment class has any `isExpanded()`. The question the code is really asking is whether the panel is already attached and showing. The Fragment API's `isAdded` answers exactly that, without any custom state on the fragment, so I switch to it. One edge case remains. `editExpandFragment` is nullable and still dereferenced with `!!`, so if the activity never assigns it before the first tap, this throws. I should check where the activity first sets it. Another: a fragment that `isAdded` but isn't the one found under the tag would make the cast to the aliased type fail. Since every insertion uses that tag and the colors path replaces the container with no tag, it is probably fine. Still, after Colors replaces the frame, `isAdded` on the old reference should turn false once the transaction runs, and the next tap should recreate the panel.

A related subtlety: in the else branch, `selectTab` is called on the new instance right after `commit()`, before the fragment has views. The comment already says the tab is selected on the kept reference rather than via lookup. So `selectTab` on the new fragment must tolerate running before `onCreateView`, probably by storing the pending tab, or the initial argument passed to `newInstance` covers it. I leave that behaviour as it is but want to verify it.

Besides the imports, I update the comment that mentions `frameTwo` so it describes replacing the fragment view under the tag. The activity file is changing alongside, making the fields public and renaming the view-model members. Nothing else in this file needs to move.

A test should check several things. Tapping Background with no panel present puts a fragment under "EDIT_EXPAND_FRAGMENT_TAG" into `fragment_view` with the BACKGROUND tab selected. Tapping Logo afterwards reuses that same instance and just switches to LOGO. Tapping Colors puts an `EditColorFragment` in the same container. After that, tapping Styles creates a fresh panel instead of trying to reuse the detached one. The test should also cover the toolbar titles and `tabIndex` values for each action.